The lucky draw screen's binding fields carry names that say nothing true about the views they hold. The lottery draw view is called a countdown view, the history button is called backImage, the withdraw button is called emptyText, and the tab labels are ruleText and noticeText. Anyone reading the fragment, or writing tests against it, has to keep a mental map from each misleading name to the real widget, and that makes mistakes easy. Every view should be named for what it actually is, and the screen must behave exactly as it does today.

Right now the fragment wires up its views through names that read like leftovers from a different screen. The click handler for the history page hangs off backImage. The record page hangs off closeImage. The withdraw flow is attached to emptyText. The two tab switches are ruleText and noticeText. The expand toggle is timeText. onLuckyDrawTabClick toggles prizeLayout and rankLayout and swaps the image on helpImage. None of these say what they really are, so reading setEmptyStateVisible, which flips headerLayout and sideLayout, tells me nothing about win codes versus no win codes.

The base binding class is where the real fix goes. There, each field gets a name and a doc comment that match its role. The history button becomes historyButton. The draw period text becomes drawDateText. The participation area becomes userLotteryLayout. The lottery display becomes lotteryView. The two marquees become firstMarqueeView and secondMarqueeView. The category tabs become categoryTabLayout. Once those fields change, this fragment has to follow. I could keep the old names and add comments in the fragment. But the fields are public and the tests reach into them directly, so only renaming at the source removes the confusion for every caller.

In the fragment the logic stays untouched, and only references change. updateLotteryCode, updateRunLottery and updateCountDown go to lotteryView. setSecondaryPanelVisible goes to userLotteryLayout. setExpandButtonVisible goes to expandButton. Its condition stays count > 2, and the existing comment explains that the data holds at most two entries. setEmptyStateVisible shows winCodeLayout when visible and noWinCodeLayout otherwise, and that mapping is the same one headerLayout and sideLayout had. The tab handlers swap luckyDrawLayout and luckyRunLayout and set the background on tabBackgroundView with the same mipmap resources as before. loadMarquee keeps inflating MarqueeItemBinding into both marquees and starting them RIGHT_TO_LEFT. In initData the listeners move over one for one: debugInfoView for the debug click, luckyDrawTab and luckyRunTab for the tabs, ruleButton and ruleLink sharing the rule listener, and withdrawButton for the withdraw flow.

The main risk is a mix-up. If I swap, say, winCodeLayout and noWinCodeLayout, the code still compiles but the visibility is inverted. The same goes for the first and second marquee. So I map each old name to its new one by what the old code did with it, not by how similar the names look. The inverse binding listeners in the generated LuckyDrawBinding also read text from drawButtonText and balanceText. They need to point at coinText and drawDateText, and the setTag(null) calls there need the same rename. The layout XML ids that back these fields probably need a look too, so the generated accessors stay consistent.

Other fields in the binding, such as ones referenced by the test like luckyTabLayout, goldText and recordListView, still need to be checked to make sure nothing else in the fragment uses a name I'm retiring. The compiler will catch any stale reference, which is the main comfort of a pure rename.

The test should pin the behaviour through the new names. It should check that categoryTabLayout ends up with two tabs, the first one selected. It should check that both firstMarqueeView and secondMarqueeView show the same broadcasts. After clicking luckyRunTab it should check that drawDateText, coinText and lotteryView show the drawn state, that winCodeLayout is visible and noWinCodeLayout is gone, and that userLotteryLayout is visible. That confirms the renaming kept every visibility and text binding where it was.